The premium purchase dialog fragment needs a fix in two places. Its offline check on resume goes through a separate network helper from the infoc package, when the fragment already uses another utility for the offline dialog. Its safe-dismiss path null-checks the host's fragment manager but then asks a different reference whether state is saved. The fragment should build cleanly and dismiss reliably.

In onResume the fragment calls NetworkStatus.isOnline to decide whether to show the offline prompt. The prompt itself comes from NetworkUtils.showNetworkDialogWithButtons, guarded by networkCheckedOnResume. I want the check and the dialog to come from the same utility, so I'll call NetworkUtils.isNetworkConnected and drop the now-unused infoc import. I still need to confirm that method exists and takes a Context. Whether the prompt shows once per resume should depend only on networkCheckedOnResume, as before.

dismissSafely tests isAdded() and getFragmentManager() != null, then calls isStateSaved() on a fragmentManager reference. That reference is probably a field that may not resolve, or may not be the manager that was just null-checked. If so, it can fail to compile or throw even when the guard passed. Calling isStateSaved() on getFragmentManager() makes the guard and the call agree. dismissAllowingStateLoss and the callback's onCancel stay as they are. A test should cover three cases: dismissSafely does nothing once state is saved, it dismisses and calls onCancel otherwise, and the offline prompt appears only when not connected.